The config type passed to our retrying gateway helpers, such as the room short-link sync, is named GatewaySyncRequest. That name reads like a request payload, but the object only controls how a call is retried. It should be renamed to FetchPolicy across all callers so the retry/fetch helpers describe their parameter honestly.

Today syncPremiseGatewayShortUrl takes `config: GatewaySyncRequest` and, per its KDoc, retries according to that config and on failure records and dispatches the error. Its imports include `retryDelayMillis`, which suggests the config is mostly consulted for retry behaviour, not sent as data. The same parameter type appears in roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchUserGifts, fetchGiftListWithRetry and several page fetchers. So the rename has to touch every one of those signatures and imports in the same step, or the build breaks.

I'm doing this as a plain type rename rather than adding a typealias that keeps the old name alive. A lingering alias would leave two names for one concept. The change in this file is only the import and the parameter type. Parameter names and the order of `gatewayErrorIgnoreInternalHandle`, `autoHandError` and `eventId` stay as they are, and so do the bodies I'm not touching. I still need to check where the class itself is declared and update construction sites. Existing tests need only a successful compile, plus updated references to the type.